The renderer can hang or misbehave when it is used from several threads. A thread blocked waiting for a camera frame cannot be stopped by interrupting it, because it swallows the interrupt and keeps waiting. Input size changes made from another thread may not be seen by the render thread. A reset also throws away the texture handle. Shutdown and resizing should be reliable.

`waitForFrame` loops on `frameAvailable` under `frameLock`, waiting up to 1000 ms each time. It catches `InterruptedException`, prints it and goes round again, so the only way out is a frame arriving. If the producer has stopped, a thread trying to shut the renderer down cannot get the waiter out. I will restore the interrupt status and return without latching a frame, and update the comment to match. Callers then need a look: after an interrupted return they should not assume a new frame was latched. Simply rethrowing would change the signature, so restoring the flag is the lighter choice.

`inputSizeDirty` is written by `onInputSizeChanged` from any thread and read in `applyPendingSize`, but it has no synchronization, so the render thread may never see the write. Marking it `volatile` is enough for a single flag. The reset path sets `textureId = -1` next to clearing `viewportSet` and `readyToDraw`. That probably discards the handle of a texture that is still alive and that this path does not recreate, so I will leave `textureId` alone there. Tests should check that interrupting a blocked `waitForFrame` returns promptly with the interrupt flag set, and that `textureId` survives a reset.